When the quick-pay service agreement page fails to load, the protocol screen is meant to show the notice "网络异常,请稍后再试". Instead it treats that Chinese text as a URL to load, so the user never sees the notice. The notice should appear as page content, and a test should cover this failure.

In HtmlProtocolActivity, the WebViewClient's error callback goes back if the WebView can, then calls view.loadUrl("网络异常,请稍后再试"). That string is not a URL, so the WebView probably just fails again or shows its own error page, and the message never appears. The intended behaviour is clearly to render that text. I'll render it as an HTML body through loadDataWithBaseURL with a null base URL, "text/html" and "utf-8". I prefer this over loadData because loadData wants the data percent- or base64-encoded, and raw non-ASCII text there is easy to mangle. The goBack branch stays as it is.

On the test side, the NewCardPayTest step that opens the protocol page currently checks only the title and the last loaded URL. I'll keep that check. Then I'll take the WebViewClient registered on the shadow and fire onReceivedError with ERROR_CONNECT against that same URL. Last, I'll assert that getLastLoadDataWithBaseURL().data equals the notice text, which fixes both the call used and the exact message.